The sign-in fragment no longer compiles. The analytics class it imports has moved to another package, so that import points nowhere. The chained findView calls that wire the sign-up, back and help buttons also fail to resolve setOnClickListener. The fragment needs to build again, with every button still doing what it does today.

The fragment imports Analytics from app.analytics. Other files in the project, such as the conversation fragment, now import it from the top-level analytics package. I'll point this import there too rather than keep an alias in the old package, so there is a single location. The buttons are wired with ConversationUtils.findView(v, id).setOnClickListener(...). findView is probably generic in its return type, since callers like the new about screen assign its result straight to a TextView. When the call's result is chained instead of assigned, Java cannot infer the type from a target. The type then probably falls to a bound that has no setOnClickListener, so these three lines fail to compile.

I could cast each result or use v.findViewById, as the forgot-password line already does. But an explicit <View> type witness is the smallest change, keeps the existing helper, and keeps the three calls uniform. View is enough because only setOnClickListener is used. Nothing changes at runtime, so compiling is the main check. A quick UI check that sign-up, back and help still fire their handlers would confirm the wiring.